The song-fetch task reports failures through a one-time-event wrapper, which does not match how the rest of the view-model layer exposes errors. Fetch failures should reach observers as the plain exception on the errors live data, so every screen consumes errors the same way.

Today FetchSongsTask holds errors as a MutableLiveData of OneTimeEvent<Exception>. When the fetch throws, it hands the exception to EventUtils.postError, which probably wraps it in an event before posting. Successful results already go straight out through list.postValue. I want the errors path to be just as direct: the field and the constructor parameter become MutableLiveData<Exception>, and the catch block calls errors.postValue(e) itself. The OneTimeEvent and EventUtils imports then go unused and come out.

The catch is that observers lose the consume-once behaviour. A re-subscribing observer, for example after a rotation, will likely see the last exception again, so whoever builds this task and observes its errors has to change type and handle that. Those callers still need a look. A test should check that a throwing fetch posts that same exception instance to errors and leaves list untouched.